The crop-with-background screen, and the activities next to it, are written against types and methods with opaque names such as h_2, v_2, f_2.h_4, k_2, e_2.a_2, z(), c(true) and a(...). Nobody can tell from reading it which call sets the action bar title, which one loads a banner, or which callback runs when an ad fails. I want these screens to read in the usual names for the compat activity, action bar, ad view, ad request, ad size, load error and interstitial, with the image-decoding helper named for what it does. Every screen should behave exactly as it does now.

Today CropActivityBg extends h_2 and gets its action bar from z(). It casts the result to v_2, sets a white ColorDrawable through the field d_4, sets the title "Crop Image" through the field e, and calls c(true) on it. loadBanner builds an m3.h_2, gives it size f_2.h_4, and attaches an m3.b_2 listener. That listener overrides c(k_2), and the override calls loadBanner again with the "third_banner" unit id. It then builds an m3.e_2 from an m3.e_2.a_2 and passes it to a(...). The interstitial is loaded through v3.a_2.a(...) with the "third_interstitial" id and a CropAdLoadCallback. When the bitmap is decoded, ImageUtils.decodeBitmap gets the larger of the screen width and the height less 110dp.

None of that is wrong at runtime. The problem is that it can't be read. A reviewer has to know that c(k_2) is the failure callback, that c(true) turns on home-as-up, and that d_4 and e are the container view and the decor toolbar. The same opaque names repeat in CropActivity, EraserActivity and CreationActivity, so the confusion spreads. The helper name decodeBitmap is also too vague: the comment under the call already separates decoding at a target size from enlarging the result afterward. So a name that says the decode is scaled earns its place.

I am going to rename in place and keep every call in the same spot. h_2 becomes AppCompatActivity. v_2 becomes WindowDecorActionBar, with mContainerView and mDecorToolbar. z() becomes getSupportActionBar() and c(true) becomes setDisplayHomeAsUpEnabled(true). The ad types become ads.AdView, AdSize.BANNER, ads.AdListener with onAdFailedToLoad(LoadAdError), and ads.AdRequest with its Builder and loadAd. The interstitial becomes interstitial.InterstitialAd.load and the field type changes with it. I thought about hiding the banner and interstitial setup behind a shared helper, since four activities copy it. But that would change structure and naming at the same moment and make review harder, so I am leaving it for later. This pass is names only.

These renames only hold if the types and members behind them really carry the new names. That means the activity base class, the action bar class and its two fields, and the ad classes all have to change together with every activity that uses them. ImageUtils needs decodeScaledBitmap in place of decodeBitmap. CropActivity also moves from getImagePath to getPathFromUri and from getBitmapOptions to decodeBounds. EraserActivity switches from AdConfig.getAdId to getAdUnitId and imports ProcessingTask from app.task. CreationActivity picks up AdLoadCallback and GalleryItemClickListener from app.callbacks. Any caller I miss will fail to compile, so the compiler will find them. I still need to grep for string or reflective uses of the old names. For the fields, I need to confirm that mContainerView and mDecorToolbar keep the types that setPrimaryBackground and setTitle expect.

The subtle point is the listener. The override must still match the superclass method it replaces. If onAdFailedToLoad and the renamed method in ads.AdListener don't line up exactly, the @Override annotation catches it. Without the annotation, the override would silently stop firing, and so would the banner retry. The cast to WindowDecorActionBar has to stay a plain cast, as it is now. The unit id keys "third_banner" and "third_interstitial" stay as they are, and so does the 110dp margin.

A test should pin down the following. CropActivityBg opens with "Crop Image" as the title, a white action bar background and the up arrow. It adds a banner view to adView and starts an interstitial load with the third_interstitial id. A failed banner load calls loadBanner again with the third_banner id. The decoded bitmap for a given imagePath comes out the same size as it did before the rename. The same title, background and ad checks should run on the other renamed activities.